When a root key is supplied to reset the spend key, a failure partway through leaves the object half updated: the stored root key is already replaced while the account and spend keys still hold their old values. A failed reset should leave the key's state as it was, so later operations never see inconsistent keys.

Right now the reset path checks that the supplied root key's public key matches the current one, then immediately assigns it to this.rootKey before deriving anything. The 0/0 derivation with HDKeyDerivation.deriveChildKey, the read of getPrivKeyBytes, and the MoneroKey construction from the sha3 hash can all probably throw. A likely case is a key with a matching public key but no usable private bytes. If any of them throws, rootKey is already the new object while accountKey and secretSpendKey are stale. The finally block still runs, but it does not roll anything back.

I'll compute the new account key and spend key into locals from the rootKey parameter first. Only after both succeed do I assign rootKey, accountKey and secretSpendKey together. I'm not adding a snapshot-and-restore, because that is more moving parts than just ordering the work. The view and extra keys are still derived from secretSpendKey after these assignments, so their behaviour on failure still needs a look. A test should pass a root key that matches the public key but fails derivation, then assert that rootKey, accountKey and secretSpendKey are unchanged. A second test should confirm that a normal reset gives the same keys as before.